Checks on an event's kind (power up, power down, duty, driving or special driving condition, intermediate) are written two ways today. The mileage calculators call them as functions, and some use cases go through static helpers on `EventExtensions`. I want one idiomatic style: `event.isPowerUpEvent`, read as properties. Every caller should behave exactly as it does now, including where the event may be null.

In this calculator, `calculateMileage` filters driving and SDC events with `isDrivingOrSDCEvent()`. It finds the first power-up with `isPowerUpEvent()` and branches on `isSDCEvent()`. The two helpers pick the first `isDutyEvent()` inside the inclusive range after a driving event, and the first event that is not `isIntermediateEvent()` in the exclusive range after an SDC event. These checks take no arguments and only classify the event, so they read better as properties. The call sites that still use `EventExtensions.isPowerUpEvent(x)` and `EventExtensions.isPowerDownEvent(x)` are a second form for the same thing. I could keep the functions and only drop the wrapper object, but that still leaves two conventions side by side. So every caller switches to the property name together: this calculator, the other mileage calculators, `MileageUtils`, and the power-event use cases, whose imports change to the top-level names.

Behaviour must not change. The filters, the `firstOrNull` picks and the ranges stay the same; only the accessor form changes. The tricky case is `extractDrivingPeriods`. There `eventAfterPowerUp` may be null, and the `when` relies on both `isPowerDownEvent` and `isPowerUpEvent` being false for null so it falls through to the list end. The properties probably need to be declared on a nullable receiver, and I still need to check that. Tests should pin down each check's result per event kind and that a null receiver gives false. They should also show that this calculator still picks the first duty event after driving and the first non-intermediate event after an SDC event.